In the login and registration view model, each retry callback passed to `handleRiskControl` takes its two parameters as `s1` and `s2`. Those names say nothing about what they carry. The nearby comment explains that after risk-control verification passes, the two values come back as the random id and random code. A reader still has to map them by hand onto the `registerWithPhone`, `registerWithEmail`, `loginWhenRegisterSuccess` and `loginWhenEmailRegSuccess` calls, which makes swapped arguments easy to miss. I want the callbacks to read clearly. Behaviour must not change.

Today every risk-control branch works the same way. It handles result codes "00000046" and "01131040", calls `handleRiskControl` with the error and `false`, and passes a success lambda and an error lambda. The success lambda receives two strings named `s1` and `s2` and re-invokes the originating method, forwarding them as the last two arguments. The comment in the phone-registration branch says these are randomId and randomCode, and that this loop repeats while the server keeps asking for verification. The names themselves don't say that. Checking that `s1` really lands in the randomId slot means opening each callee's signature.

The fix is to rename the lambda parameters to `randomId` and `randomCode` at all four call sites: phone registration, email registration, login after phone registration, and login after email registration. The arguments are already passed positionally in the right order, so only the names change. Bodies and order stay the same. I'm not adding named arguments at the call sites, and I'm not changing `handleRiskControl`'s callback type to a typed pair. Either would touch more code than a naming cleanup needs. The error lambdas (`dismissLoading(); commonProcessError(error)`) stay as they are. One small point is shadowing. The error lambdas take a parameter called `error`, and in some branches the outer scope also has `error`. The new success-lambda names don't collide with anything nearby, so no new shadowing appears.

Nothing else has to change. Lambda parameter names are local, so callers and subclasses are unaffected. Other places in the project that call `handleRiskControl` with `s1, s2` probably deserve the same rename later, but that needs a separate look. A test would only need to confirm that after a simulated risk-control success, each flow re-enters with the random id and random code in the same positions as before. No behavioural difference is expected.